Several adapters and activities still cast the result of findViewById explicitly to the type they assign to, for example ViewGroup, TextView or Button. The project's compile settings already make that method generic, so the casts are redundant noise. Lint and the IDE flag every one of them, which hides more useful warnings. The swipe handlers in the list adapter even cast to Button only to read a width. I want these redundant casts cleaned up across the codebase, with no change in what any screen displays or how any row behaves when touched or swiped.

In this adapter's row binding, the background container idbagronpedidoscompletos is fetched with a cast to ViewGroup, and the zone label nombrezona with a cast to TextView. In four places in the touch listener the code computes valorrecorrido by casting view.findViewById(R.id.editarempleados) to Button and calling getWidth(). Nearby lines such as the pedidosterminadosfecha lookup already rely on type inference, so the file is inconsistent and the casts add nothing. Since findViewById is generic, the assignment target fixes the type for the first two lookups.

For the width reads I could keep a typed local, but getWidth() is defined on View, so the plain View returned when no target type exists is enough. Dropping the Button cast there is simpler than introducing a variable. It also leaves the swipe math, the negative x passed to animate(), and the vistaanterior bookkeeping exactly as they are. I'm not touching the alternating-colour logic or the traslate and regresocay thresholds. The only edge case worth noting is that a wrong layout id would previously fail with a ClassCastException at the cast. With a typed assignment it probably fails at the same point via the generic's implicit cast. In the width reads no type check happens any more. The layouts are unchanged, so this shouldn't matter.

The same cleanup goes into the other activities that follow this pattern: MostarPedidosNuevo, MostrarMensajesLista, RegistroBusquedas, RegistroImpreciones and MostrarPedidosActivos. Where a lookup is only used for setOnClickListener or setVisibility, the cast simply disappears. There is no logic to test, so the check is that the project compiles and lint no longer reports redundant casts. A quick UI pass should confirm that the row striping and the swipe-to-reveal width still behave the same.